The adapters use unclear short method names such as h(), d() and f() for RecyclerView position lookups and change notifications. This makes the follow-button refresh in the hot topic list, and similar adapter code, hard to read and maintain. Calls should use the standard, readable RecyclerView API names.

In the hot topic adapter's follow click handler, the code sets item.isFocus to 1 as an optimistic update, then calls notifyItemChanged(h()). It calls notifyItemChanged(h()) again in onError after reverting. The name h() is unclear, but it is used as the holder's current position. The matching calls in other adapters suggest it is the adapter position. There, holder.h() feeds click listeners, d() stands where notifyItemChanged belongs, and f() follows items.remove.

I am replacing h() with getAdapterPosition() so the rebind targets the row's current position at callback time, not a captured bind position. I am not caching position at bind. One edge case: if the row was removed before the network callback returns, getAdapterPosition() may be NO_POSITION, and that case probably still needs a look. The same renaming applies across the other adapters, and the remaining files still need checking.

A test should pin down two things. A tap on follow refreshes the tapped row immediately. An error reverts the item and refreshes that same row.